The change-password and login flows pass raw magic numbers between the service and the UI: 0, -1, -2, -3, -4, 200, 500, 501 and 502. Each side hardcodes the same values on its own, so the meanings are scattered and easy to get out of sync. These codes should be defined once, with readable names, and every producer and consumer should use those shared definitions.

Today ChangePasswordActivity's onResponseReceived reads an Integer from the service reply and falls back to -4 if the reply is not an Integer. It treats 0 as success and reloads the profile. It shows "too easy" for 501, "in use" for 500 and "no response" for -1, and sends anything else to the generic invalid-response alert. The same literals are written on their own in RtuDelegate, UpdatePasswordTask, RtuRegistrationManager, RegisterTask and CustomAuthFragment. A change to one code in one place would quietly break the mapping in the others. The values already live in an informal contract, so I want named members in the existing common Constants class: success, network, unknown, client-unavailable, need-to-select-terminal, and the RTU server codes for invalid password, password too easy, password in use and password expired. A per-file local constant would only move the duplication around, and an enum would not fit because the values travel through Bundles as plain ints.

The numeric values must not change, so this is purely a renaming refactor. I need to import Constants in the activity and in every other user that does not already import it, and replace every literal, including the -4 fallback when the response is not an Integer. A test should pin the mapping from each constant to its alert in ChangePasswordActivity, and check that each constant keeps its old number, for example that the password-too-easy code still equals 501.